The preset context menu code is harder to read than it needs to be. The variable holding the Paste menu entry is named as if it were a "clear clipboard" item. The header title goes through a cast that the paste title manages without. The paste handler passes a bare 2 as the rating when inserting into the native playlist. I want this tidied so the intent is obvious, with no change in behaviour.

Right now the menu setup looks up `R.id.context_paste_preset` and stores it in `clearClipboardItem`. It then sets its title to "Paste" and disables it when `getClipboardItem()` is null. Otherwise it enables it and titles it "Paste " plus the clipboard preset's name. The name is misleading, since nothing here clears anything, so I'll rename it to `pasteMenuItem`. The header title casts `selectedItem().first.getContent()` to `Preset`. The paste title already calls `getFileNameNoSuffix()` on `getClipboardItem().getContent()` with no cast, so the selected item's content is probably typed as `Preset` too, and the cast can go. I still need to check that `selectedItem()` really returns a pair whose first element is typed as a `Preset` content item. If it is raw, the cast has to stay.

In the paste branch, `insertPresetURL` gets the literal 2 as its last argument, which reads as a rating. I'd rather name it once on `Preset`, as `DEFAULT_RATING` with value 2, than leave the number unexplained. I need to check whether `Preset` already has such a constant before adding one. I also need to see whether other call sites pass the same literal and should share it. The value must stay exactly 2 so the native playlist behaves as before. A test should pin down that pasting still inserts at `selectedItem.second` with rating 2. It should also check that the Paste entry stays disabled with an empty clipboard and shows the preset name when the clipboard holds a preset.